The entity-rendering code carries redundant casts. MethodRenderer casts each parameter to Variable, the tree builder casts items to BaseContainer, and the tree adapter casts node IDs to Entity, even though the types already guarantee these. The casts add noise and hide type errors, so they should go with no change in behaviour.

In MethodRenderer, when parameters are shown, the loop passes each entry of item.getParameters() to VariableRenderer.appendDeclaration, with a ", " between entries. It casts each entry to Variable, and the Variable import exists only for that cast. getParameters() probably already returns a list typed by Variable, which makes the cast redundant. That should be confirmed against Method and the appendDeclaration signature. If the list were raw or typed more loosely, dropping the cast would break compilation rather than change behaviour.

The same cleanup belongs in the tree builder, where item already exposes getConstructor, getVariables, getMethods and getDestructor. It also belongs in the adapter, where treeNodeInfo.getId() probably already yields an Entity. I am removing casts rather than adding overloads because the types already fit. Output should not change: a test should pin the exact method label text, including the separators and the hidden-parameter form, before and after.